Setting a user's location has no effect. After I assign a new location to a User, reading location still gives the one the user was built with, and locations does not list the new value first. Profile screens and the account-setup check read these, so an assigned location should show up in both right away.

Right now defaultLocation is a val, set once in init from the first entry of the normalised locations list. The location getter returns it. The setter builds a mutable copy of locations, puts the value at index 0 (or appends it if the copy is empty), and then throws the copy away. So assigning location changes nothing that can be read. isAccountSetup also goes through location, so it keeps checking the location from construction time.

The getter already reads from defaultLocation, so I'll make defaultLocation a var with a private setter. The location setter will store the modified copy back into locations and also assign defaultLocation. Someone could instead point the getter at locations.first(), but the init logic and the placeholder fallback to Location.EMPTY already go through defaultLocation, so keeping a single source is simpler. The doc comments on defaultLocation, on the location property and on isAccountSetup need updating to say defaultLocation now changes on assignment. A test should assign a location to a fresh User and check that both getLocation() and the first entry of getLocations() equal the assigned value.